The database setup in PelririaDb calls Room's builder and Gson through single-letter methods such as a, c, b, f and m. Nobody can tell what the code does, and these names are not the public API the libraries document. The builder chain and the country seeding should use the real, readable library calls, with the behaviour unchanged.

buildDatabase currently chains Room.a(...) with the context, PelririaDb::class.java and "pelriria.db", then .c(...) with MIGRATION_1_2 through MIGRATION_6_7, then .b(...) with a RoomDatabase.Callback whose onOpen logs "OPEN", and ends with .f(). The country seeding parses countries.json through Gson().m(...) using a TypeToken for List<Country>. By argument shape these map to databaseBuilder, addMigrations, addCallback, build and fromJson. I swap in those names and keep the arguments, the migration list, the callback body and the file name exactly as they are. The schema and open-time behaviour must not change.

The other choice would be to keep the odd names and add comments. That leaves the code tied to unclear identifiers, though, and the other adapters in this pass (AppAliveAdapter, CompanyAdapter, cond with Pair.first/second) are moving to the real APIs too. I'll probably search for other short calls on Room or Gson in this file. A test should open the database through getInstance, check the callback fires and that migrations still apply, and check the countries seed from the asset into countryDao.